The binding class for the banking completion screen refers to the view-binding library through one-letter names. It implements an interface called `a` and looks up its children with `b.a(...)`. Nobody reading it can tell what contract the class fulfils or what the lookup does, and it does not match the names the view-binding library publishes for those members. It should use the library's real interface and child-lookup helper under their readable names, the same way the other generated binding classes in the SDK are being brought into line. Its behaviour must stay exactly as it is.

Today `AvtcbLyBankingCompleteActivityBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares `implements a`, and in `bind(View rootView)` fetches each of its four required children with `b.a(rootView, i)`. The four children are the move button, the `HeaderSmallView` header, the `LinearBannerView`, and the `LinearLayout` complete container. Each lookup is null-checked in a nested chain before the root is cast to `RelativeLayout`. The one-letter names are unclear. They hide the fact that the class is meant to be a `ViewBinding` and that `b.a` is a find-child-by-id lookup. They also tie the code to names that are not the library's documented ones.

The fix is a straight rename. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `b.a(rootView, i)` with `ViewBindings.findChildViewById(rootView, i)`. I could wrap the old call behind a local helper, but that would keep the unclear dependency alive. Using the library's named API directly matches what I'm doing in the sibling bindings: pick-view, Naver Pay complete and exchange complete. The rest of this file stays the same. That covers the nested null checks, the reuse of `i` to track which id is being looked up, and the `RelativeLayout` cast with its `ClassCastException` caveat.

The other binding classes in the module need the same treatment, so no `androidx.viewbinding.a` or `b` reference is left anywhere. After that the build must resolve the real library symbols. The class must also still satisfy whatever the interface requires, presumably `getRoot()`, which is worth checking. A test should inflate the layout and confirm that `bind` returns an instance with all four fields non-null. It should also confirm that removing one child still fails with the missing-id path rather than a different error.